Toast messages are shown through the ToastUtil helper, and call sites still use its old showToast entry point. Failure messages such as the login verification notice and the payment parameter notice should go through the helper's current show entry point. The user-visible text and behaviour stay the same.

Right now LoginVerifyTask3 calls ToastUtil.showToast with the activity and the text "验证失败，请重新登陆" in two places. One is when the verification result is null. The other is in the catch block after a failure to parse or handle the JSON. In both places it also sends msg to the handler. UidVerifyTask and PayParamErrorTask also call ToastUtil.showToast. The helper's call-site name is moving to ToastUtil.show with the same arguments, so every caller has to follow. The other option is to keep showToast as an alias, but that would leave two names for one thing. I would rather switch all callers to one consistent name.

Only the method name changes. The arguments, the message strings and the order (handler message first, then toast) stay as they are. I still need to grep for any remaining showToast callers in the files not covered here. I also want to confirm that show keeps its threading expectations, since PayParamErrorTask notes that it relies on runOnUiThread. A test should pin down that both failure paths still send the handler message and show the same text.